Calls to llpDialog.ShowDialog pass a bare 17 for the two gravity arguments. A reader cannot tell what that number means, and one Kotlin call site mixes Gravity.CENTER with a literal 17. The calls should state the centering intent by name so they read clearly and consistently.

In PersonDataActivity the sync prompt calls syncDialog.ShowDialog with "#999999" and "#ff6701" followed by 17, 17. The last two arguments are gravity values, and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The magic number hides that. Other callers have the same problem: MyWebViewActivity, PersonSettingActivity, PersonAgreementSignedActivity, IDCardVerificationActivity and WebViewFragment. WebViewFragment already passes Gravity.CENTER for one argument and 17 for the other. I want all of them to use the same named form.

I am replacing the literals at each call site with Gravity.CENTER and adding the android.view.Gravity import where it is missing. I am not introducing a project-level constant or an overload that defaults the gravities, because Gravity.CENTER is the framework's own name and the value does not change, so runtime behaviour should be identical. Further files probably call ShowDialog with 17 too, and I still need to check those. No behavioural test is needed. A compile and a quick look at each dialog to confirm it is still centered is enough.